Title bars across the app are kept clear of the status bar by an in-house status bar helper. Screens differ on which of its calls they use. We want every screen to get that spacing from the ImmersionBar library the same way, so the separate helper no longer has to be maintained.

In UserFeedbackActivity.initView I call StatusBarHelper.setTitleBarPadding on binding.titleToolbar so the toolbar sits below the status bar. Other screens use StatusBarHelper.setTitleBar, and the home fragments also use setTitleBarPadding. That is two helper calls for what looks like the same job. ImmersionBar.setTitleBar takes an activity and a view, so it can replace either call with the same arguments. Swapping the import and the single call keeps the change small. I'd rather do that than keep a thin wrapper over the library.

The thing to watch is behaviour. I need to check how ImmersionBar.setTitleBar adjusts the view, probably by adding status-bar-height top padding and sometimes height, and compare it with what setTitleBarPadding did. If the toolbar has a fixed height or existing padding, it could be offset twice or clipped. The other screens, and probably more files, need the same replacement. After that the helper's remaining uses need a look, and the build has to include the ImmersionBar dependency. A test or visual check should confirm the toolbar's top offset equals the status bar height on this screen.